The host tab-bar scene test borrows its helpers from a sibling test class: one that finds the run's result dialog anywhere in the tab's fragments, and one that lays out the automation list and returns its first card. This ties the host test to another test's internals, so reshaping or retiring that class breaks it. The test should stand on its own. It should also check more after a manual scene runs. Today it confirms only that the dialog appears and the lamp turned on. It should also confirm that the dialog lists the scene's single action with its result.

Right now the host test clicks the manual scene card, waits until `SceneTabTest.shown(host.getSupportFragmentManager())` returns something, checks that the lamp's dp "1" is true, and dismisses the dialog. Later it calls `SceneTabTest.automationCard(host).mTvSwitchIcon.performClick()` to switch the morning automation off. Both helpers live in another test class. Test classes are not meant to be a shared library. Whatever happens to that class, such as the helpers moving, changing signature, or being deleted, probably because other files are changing alongside this one, breaks this test for no reason of its own. I still need to check what becomes of that class.

The simplest fix is to give this class private static copies of the two helpers. `shown` walks `fm.getFragments()` and returns the first `ExecuteResultFragment`. For any other fragment it recurses into that fragment's child fragment manager. The recursion matters because the dialog may be shown from a fragment nested under the tab rather than from the activity's manager. It returns null when nothing matches, and the existing `until` polls on that. `automationCard` takes a `FragmentActivity`, finds `rv_normal_automation`, and measures and lays it out at 1000 by 1000. Under Robolectric a RecyclerView has no children until it is laid out. It then returns the `card_automation` view of child 0 as a `TYSceneAutoCardView`. I could pull these into a shared test-support class instead. But only this test needs them here, and a private copy keeps the dependency local without adding a new shared surface.

Copying means importing `Fragment`, `FragmentActivity`, `ExecuteResultFragment` and `TYSceneAutoCardView` into this file. The fragment manager parameter can stay fully qualified as `androidx.fragment.app.FragmentManager`, which avoids one more import.

The second need is real coverage of the result dialog. A dialog that appears but lists nothing would pass today. So, before dismissing, I take `requireView()` of the shown fragment and find `rv_execute_result`. Then I wait until it has an adapter with exactly one item, matching the scene's one action. I wait rather than assert at once because the result list is probably filled asynchronously after execution reports back. Reading it immediately could see a null adapter or zero items. `requireView()` assumes the view exists, though we have only waited for the fragment to be found. A dialog fragment found in the manager could in principle lack a view for a moment. If that turns out flaky, I can fold the view lookup into the polled condition.

Edge cases: the automation helper assumes at least one child after layout. The test already waits for the adapter's item count to be 1 before calling it, so child 0 exists. The `shown` search returns the first match. Only one result dialog should be open at a time, and we dismiss it with `dismissNow` before moving on.

What the test should pin down is that running a manual scene turns on the lamp, shows a result dialog listing exactly one action, and that the morning automation's switch turns it off in storage. It should do all of this without reaching into another test class.